The hompy page tests each carry their own way of saying where a job stopped. The photo album test matches stack frames by class names written as strings and has a private click helper that swaps the RxJava error handler and keeps only the last error. Sibling tests define their own stack-trace checks, which disagree on whether lambda-suffixed method names count, and their own plain-settings setups. The photo album test should use the same shared checks as the others, naming classes by reference, so renames are caught at compile time and "exactly one stop" versus "no stop" can be told apart.

Right now the photo album test asks whether a failure stopped in a given place through `stoppedIn`, which takes a class name as a string and an optional method name, and it gets `withPlainSettings` from the hompy page package. For row taps it has a private `tap(view)` that installs an RxJava error handler, performs the click, resets the plugins and returns whatever error came through. The handler overwrites a single variable, so if a click produced two errors only the last survives, and a null result cannot distinguish "nothing stopped" from a handler that never ran. The other hompy tests each repeat this machinery: the bgm list test collects errors into a list by hand, the guestbook test has a Kotpref-swapping `signedInAs`, and three tests keep private `passedThrough` helpers that differ — one strips everything after a `$` in the method name, the other two compare it exactly.

The cause is simply that each test grew its own helpers. The copies drift, and the string form of `stoppedIn` leaves the compiler with nothing to check: if `PhotoDetailViewHolder` or `FolderSelectionViewModel` is renamed, the assertion quietly turns false and the reason is not obvious.

I want this file on the shared helpers in `com.weldedex.minihompy.ui.main`: `passedThrough` taking a `Class<*>` and an optional method, `stops { … }` returning every error raised through RxJava during the block, and `withPlainSettings` from the same package. I could keep `tap` and just swap in the class-typed check, but then this file would still own its own RxJava handler dance while the bgm and guestbook tests move to `stops`. A single collector means a single place that decides whether to unwrap causes and how to reset the plugins. Passing classes rather than strings also requires importing the types named, so `GalleryLoader`, `NumberFormatUtils`, `BaseDialogFragment` and the view models `BrandDetailViewModel`, `BrandTypeAViewModel`, `FolderSelectionViewModel`, `PhotoDetailViewModel` and `PhotoListViewModel` come in as imports. The `View` and `RxJavaPlugins` imports go once `tap` is gone.

The edge cases sit in the taps. A like tap on a liked post should stop exactly once, inside `requestCancelSymPathy`, so I assert `.single()` on the collected list; that is stricter than before and will fail if the click starts raising twice. Taps on the like count and the comment button should run through, so I compare against an empty list rather than checking for null, which makes the failure message show the unexpected errors. For the one-argument case, `back.stoppedIn("PhotoSelectFragment")`, the shared `passedThrough` has to accept a class with no method. Whether it matches method names exactly or strips a `$` suffix like the settings test's copy needs a look, since a stop inside a lambda in `refresh` or `loadMorePost` might otherwise not match.

Beyond this file, the sibling tests move too: the bgm list test replaces its manual list with `stops`, the hompy pages test drops its private `stop` and `passedThrough` for `stopsIn`, and the guestbook test replaces `signedInAs` with `withPlainSettings` plus setting the email directly. The old `stoppedIn` and `withPlainSettings` in the hompy page package probably lose their last callers here and should be checked for removal.

The assertions themselves should pin the same stopping points as before — `changeTypeFace`, `setCount`, `requestAddGroup`, `requestFolderData2`, `load`, `loadImages`, `getCurrentItemPath`, `onCreate`, `onRebindWith`/`formatNumber`, `changeBottomMenu`, `requestPostItem` — now by class, plus the stricter one-stop-or-none expectation on the row taps. The page-open records (205 then 208, 225 then 223) stay as they are.